After the activity is re-created (for example on a configuration change), Tapjoy banners come out with the wrong size. The wrapper reads the ad container's width only once, while the activity is still being created and the container has not been measured yet. Banners loaded after that are then sized from a stale or zero width. A banner on a re-created activity should be sized from the container's real width once it is laid out, the same as on the first start. The Tapjoy test should also cover this case.

In TapjoyWrapper, when the ad layout is attached to the mainAd RelativeLayout, mAdWidth is set from lMainAd.getMeasuredWidth() at that moment. Later, onDisplayAdResponse uses this value to size the banner. During activity creation the container has not gone through measure and layout yet, so the value read there is probably zero. Nothing ever updates it afterwards. Once the activity is re-created, every banner is sized from that premature width.

I still want to read the width when the layout is attached, because that covers a container that is already measured. On top of that I will add an OnLayoutChangeListener to the container that sets mAdWidth from view.getMeasuredWidth() each time it lays out. That tracks rotations and any later resizes with no extra bookkeeping. Posting a one-shot runnable would also work, but it would only catch the first layout. A listener is attached on each onCreate, so it belongs to whatever container the current activity owns. The old container goes away with the old activity, so the listener probably doesn't need explicit removal, though that is worth a look. In the same pass, AdMobWrapper should destroy its AdView before dropping it on activity teardown, so a re-created activity builds a fresh banner and does not leak the old one.

The test needs to keep the ActivityController from Engine.start() so it can call recreate(). After recreating, it loads the Tapjoy banner again and looks up mainAd on the new activity. It then asserts that the banner child's layout width equals (int) (lMainAd.getMeasuredWidth() * 0.55). Because of the second load, the expected reports gain a second "OnAdResponse(Tapjoy, 1, true, )" before the video response.